The JSON parsing entry points on our flat-buffer models and parsers don't declare the IOException that Jackson's JsonParser calls can throw, so the sources won't compile as they stand. Each parse method should declare it properly so that I/O failures reach callers as checked exceptions.

GenieMessageFragmentModel's a(JsonParser, FlatBufferBuilder) hands straight off to GenieMessageQueriesParsers$GenieMessageFragmentParser.parse. The parser classes call JsonParser methods such as skipChildren and, probably, nextToken. Those throw the checked java.io.IOException, but neither the parser parse methods nor the model wrappers declare it. The parsers are being changed to declare throws IOException, so this wrapper has to declare it too. Otherwise the call won't compile. I could catch the exception and wrap it in an unchecked one, but that hides real I/O failures and splits behaviour across many model classes. Declaring it keeps the signature honest and matches how the sibling models handle it.

So I add the java.io.IOException import and a throws clause to a, and leave the body unchanged. Any base class or interface method that a overrides probably needs to declare IOException as well, or the override won't be allowed, so that still needs a look. The other callers of these methods have to handle the exception or declare it themselves. What matters most is that the build compiles. A useful test feeds malformed input or a failing stream and checks that an IOException comes through rather than being swallowed.